A comment's content slot shows only the picture of the commented object, described by its name. The comment's own text never appears, so readers see what was commented on but not what was said. The slot should also display the comment's text.

Today, kind 0 of ContentComposeLambda casts the captured value to Comment. When the composer says to run, it emits a single "Image" leaf with Modifier.Companion, the object's image file name and the object's name as its description. Otherwise it calls skipToGroupEnd. Nothing ever reads comment.content, which is why the text is missing. The simplest fix is to emit a second leaf, a "Text" node, right after the image, inside the same shouldExecute branch. It passes comment.content, and a null description fits because text needs no alternative label. Keeping it in the same branch means the skip path and the changed-flag check stay as they are, and both nodes appear or skip together.

Edge cases: content may be empty, and whether that should still emit a node needs a look. I also update the class doc comment to mention the text. The kind 1 theme path is untouched. A test should compose a comment and assert that an Image node and then a Text node carrying its content are emitted, in that order.